For the Japan1 collection, the code that strips the "UniJIS-" prefix measures the prefix with a Unicode minus sign instead of the ASCII hyphen it just checked for. It also uses a vague variable name. Both mislead readers and should be made clear, with no change in behaviour.

In the Japan1 case, the code checks `encoding.startsWith("UniJIS-")` with an ASCII hyphen. It then takes the remainder using `"UniJIS\u2212".length()`, where \u2212 is the Unicode minus sign. Both strings are seven characters long, so the substring passed to `hasValidType` is the same today. Still, anyone reading it will suspect an off-by-something bug or a copy from typeset text. Using the same literal in both places makes the intent plain. I prefer that to leaving it alone with a comment, since a mismatched prefix is easy to copy into new cases. Further down, the map pulled from `AdobeCharacterCollection` is held in a variable named `cc`, which reads like "character collection" but is really the ToUnicode map. I'll rename it `toUnicodeMap` and leave the returned values as they are.

This is a readability fix. A test should pin the current behaviour: a "UniJIS-" encoding whose suffix `hasValidType` accepts still returns the "Identity-H" named mapping. Whether the Identity and non-Identity branches that follow should really return the same map is a separate question. It still needs a look, but it is outside this change.